The tower visual effects, starting with BigGunEffect, are still written against the old actor and board API. They cast owner to Adventurer to reach viewListeners, read combatant.view, call playSound, check isEffectsDisabled and add to the board's effects collection. I want BigGunEffect moved onto the current API that its sibling effects are moving to, with the gunshot and bolt behaving exactly as they do now.

Today BigGunEffect registers itself on ((Adventurer) owner).hitEvents.viewListeners in its constructor and removes itself in dispose. On refresh it sets shotPending first, so the next update plays the gunshot even when no bolt is drawn. It then returns early if the board reports effects disabled. Otherwise it takes combatant.view as a ModelActor and, if that view is non-null, strikes a LightningBolt to it, adds the bolt to the board's effects and fades it out. The sibling effects (LaserBeamEffect, LightningEffect, EngineHum, ShieldFade) are moving to the same API. So the change here is a rename-level port rather than a redesign.

I'll use the typed model field in place of the owner cast, and hitEvents.listeners.add/remove for registration. combatant.controller replaces view, and profile.play replaces playSound. The board check becomes isFull(), and towerLayer replaces effects. The add and remove calls must stay paired, or a disposed effect keeps getting callbacks.

The ordering has to survive the port: shotPending is set before the early return, and the null check on the target stays. A test should show that a refresh while the board is full still plays the sound once and adds no bolt. It should also show that after dispose the effect no longer receives hits.